The chart cover downloads in TopCharts can leave a broken image behind. If a download fails partway, the half-written file stays at the cache path. Later runs treat it as a cached cover, so the bad or empty thumbnail keeps showing and is never fetched again. On a failure the streams are also not closed. After a failed download the cache should hold no file for that item, so a later load fetches the cover again. The streams should always be closed, whether the download succeeds or fails.

In TopCharts the cover is fetched in two places, and both do the same thing. Each builds a 300px URL from the scraped address, opens a BufferedInputStream on it and a FileOutputStream on path, and copies the bytes in 1024-byte chunks. It then flushes and closes both streams by hand. Those close calls come only after the copy loop. If read or write throws, the catch block logs the error and neither stream is closed. The file at path also keeps whatever bytes had arrived. The comment before the decode already admits that path "may hold a partial file". From what that comment says, the presence of the file is what counts as cached, so a truncated image sticks around for good.

I'll move both streams into a try-with-resources block so they close on every exit. In the catch around the download I'll call path.delete(). A try-with-resources block seems better than keeping the manual closes and repeating them in a finally block. It is shorter, it closes the output before the input, and it matches the pattern the other stream-handling code in this change now uses. Deleting is better than keeping a "complete" marker somewhere, because the cache check works only from the file itself. Once the file is gone, the existing fallback runs: decodeSampledBitmapFromFile still runs and simply finds no file.

There are a few edge cases. If the failure happens before FileOutputStream is created, for example when openStream throws, path.delete() might remove a file from an earlier good download. That is acceptable, since the next run fetches it again. delete() on a missing file just returns false, which is harmless. Log.e with a null message from getMessage() is left as it is. The outer empty catch, which covers scraping failures, does not delete anything, so a cached file from before is kept there. Both download sites have to change the same way, and the decode comment needs to drop its mention of partial files.

A test should make the input stream throw partway through the copy. It should then check that the file at path does not exist, and that both streams were closed. After a successful download the file should be complete and decodable.